Each page a tab reaches should count as exactly one visit in global history. Today the tab announces the same arrival through two separate events, and the Closed tabs page may list a closed tab more than once. Both need to record each arrival once.

Right now HistoryStore records a visit in onHistoryStateChanged. It casts event.source to HistoryState, takes getCurrentEntry() and calls addVisit with its url and title. BrowserTab posts that HistoryStateChangedEvent after it has already posted BooleanTabEventB for the same arrival and then called postPageUrl and postUpdate. So every navigation goes out as two events. I suspect the extra one is what other listeners, such as the closed-tab bookkeeping, react to a second time. I'll check who else subscribes to HistoryStateChangedEvent. Rather than dedupe inside addVisit, I'll make BooleanTabEventB the single signal and stop posting the history-state event from BrowserTab. The store then reads the entry from event.tab.getStateWriter(), still cast to HistoryState.

One edge case: BooleanTabEventB goes out before postPageUrl and postUpdate, while the old event went out after them. I need to confirm the state writer's current entry is already set when BooleanTabEventB fires. The class comment also has to name the new event. For the test, I'll load three pages in separate tabs, close all, and assert the Closed tabs page lists three, two, one exactly once each.